Touch input is misrouted and badly named. In GameCanvas a pointer drag reaches the scene's press handler, and the pointer-press path reaches the drag handler. The Entity pointer callbacks call their first coordinate `argb`, which misleads anyone overriding them. Presses and drags should reach the right handlers, with clear parameter names.

In Entity, onPress, onDrag and onRelease all take ( int argb, int y ), yet the value is an x coordinate. The name probably leads overriders to misread it. hasFlags uses p_value and p_flag, its doc comment repeats those names, and its inline comment repeats p_flag. I'm renaming the coordinate parameter to x and the flag parameters to value and flags, and updating the comments to match. The bodies stay the same. hasFlags still returns ( value & flags ) == flags, so zero flags give true and value 6 with flag 5 gives false. These are renames only, so overrides in subclasses keep working.

The real behaviour fix is in GameCanvas. pointerDragged currently calls onPress on the callback or scene, and the press path calls onDrag, so the two are swapped. I'm swapping them back and dropping the stale "Drag events reach onPress" comment. A test should fire a drag and then a press and check that each reaches the matching handler, on both the callback route and the scene route. Subclasses that relied on the swap probably need a look.